A database lookup that compares a column against a string constant containing a single quote, such as O'Brien, does not find the matching row. The constant is written into the generated SQL through an XML escaping routine, not as the literal text, so the query compares against the wrong value. String constants in lookups should match exactly what is stored, quotes included.

Today SqlCodeGenGenFunc sends every ConstNode to emitConstValue. For data type 2 that method wraps the value in single quotes after passing it through XmlUtils.escapeString. XML escaping is the wrong kind of escaping for SQL. A quote in the value becomes an XML entity rather than a doubled quote, so the literal never equals O'Brien. Switching to SQL quote doubling would work, but inlining values is fragile for each database. The comment I'm writing says a string constant should be a SQL parameter, the way the lookup key in$/q/id already is. So in the dispatch I exclude type-2 ConstNodes from the ConstNode branch and let them fall through to later handling. I still need to confirm that this path emits a placeholder and binds the value. emitConstValue then only appends the stored value, and the XmlUtils import goes away.

Other constant types stay appended exactly as stored. The test should insert a row holding 'O''Brien', build a map that looks it up with Constant([value="O'Brien"]) compared to the customer column, and assert that the output contains that row's id, 3.